The assisted view-model factories, including the one that builds GamePlayViewModel, are wired to the activity component's factory object. They reach into its owner and its app component to fetch favourite, launch and slice providers, the casino user module, local configuration, analytics and the deep-link JavaScript bridge. View models should be built from the view-model component instead, so their dependencies come from the scope that matches their lifetime rather than from an activity. The arguments passed to each view model must stay the same.

Today GamePlayPresenterFactory keeps an ActivityComponent.ComponentFactory as applicationComponent. In create it pulls casinoFavouriteProvider, gameLaunchProvider, gamePlaySliceProvider and createCasinoJackpotsUseCase from applicationComponent.owner. It pulls casinoUserModule, localConfigurationProvider and deepLinkJavascript from applicationComponent.appComponent. The analytics helper comes through owner.appComponent. A factory that creates view models therefore holds an activity-level object. That is probably the wrong scope, because a view model can outlive the activity that first created it.

I will make the field and the constructor parameter a ViewModelComponentImpl.SwitchingProvider<?>. Its parentFactory takes over the calls that went to owner, and its componentImpl takes over the calls that went to appComponent or owner.appComponent. I keep the name applicationComponent so the body reads almost the same. The argument order, the LocalConfigurationHelper cast, and the fresh CasinoLocalConfiguration and GameAnalyticsTracker on each call all stay as they are. The one real change in routing is the analytics helper, which now comes straight from componentImpl instead of through the owner's app component.

The sibling factories need the same change: BetANoJackpotsViewModelFactory, SessionLimitsViewModelFactory, FavouriteSliceFactory and GameLaunchSliceFactory. In BetANoJackpotsViewModelFactory and SessionLimitsViewModelFactory, dispatcherProvider also becomes dispatchersProvider on componentImpl. Whatever code constructs these factories has to pass the switching provider now, and I still need to check those call sites. A test should build a GamePlayViewModel through the factory and confirm it gets the favourite, launch and slice dependencies from the parent factory. It should also check the user module, configuration, analytics and deep-link bridge from the component, and that casino is passed through unchanged.